The frames screen for an inspection does not build against the real APIs. It calls unreadable one-letter methods on the action bar and the fragment manager, and it refers to a toolbar and a setup hook the screen does not actually have. It should compile and behave as intended: an up button, the apiary name as subtitle, and the frames fragment hosted.

Today `InspectionFramesActivity` calls `supportActionBar?.s(true)` and `t(true)`, and `supportFragmentManager.n().q(...).h()`. None of these are the AppCompat or fragment API names. From how they are used, they are the display-home-as-up and show-home setters, plus beginTransaction, replace and commit. The toolbar is reached through `binding.toolbarLayout`, but `TopFrameBinding` exposes the included layout as `stateBinding`. The binding's static factory is being renamed to `inflate`, so the existing `TopFrameBinding.inflate(layoutInflater)` call resolves properly. Finally, `onContentReady()` has to become `applyScreenSettings()`, which is probably the hook the base activity defines. That needs a check in `BaseActivity`.

I'll use the standard names rather than add wrappers, which matches what `NewFrameActivity` is getting. I'm keeping `replace` as opposed to `add`, and keeping `setListener` right after `commit` on the same `framesFragment` instance, as the comment requires. Both extras stay force-unwrapped, so a missing "hive" or "inspection" still throws. A test should launch the activity with both extras and check three things: up navigation is enabled, the subtitle equals the "hive_apiary_name" extra, and `R.id.frames_fragment_container` holds the `HiveFramesFragment` with this activity as its listener.